The last-shopping-trips filters rely on a type whose name, ByjunoExtras, says nothing about filtering, and the filter items use it in conflicting ways: some treat it as an interface with matches, others as a class with getScanRules and evaluate. The filter code should share one clearly named contract so it builds consistently and is easy to follow.

Today RootFilterGroupItem.getFilterInfo collects each group's ByjunoExtras, drops the ones equal to ByjunoExtras.empty(), and returns either empty or an anonymous object whose matches requires every remaining filter to match. But SelectionItem and TotalItem build their filters by subclassing ByjunoExtras() and overriding getScanRules and evaluate. These are two incompatible shapes for the same contract. I am standardising on an interface named FilterInfo, with matches(transaction) and getRules(), and switching every group and single item to it. The root group's shape already fits that interface, so here it is just a rename of the import, the return type, the list element type, the anonymous object and both empty() calls. The combining logic stays as it is.

Elsewhere, SelectionItem and TotalItem move to matches and getRules and read storeName and transactionTotal as properties. FilterSingleItem gets default isSelectable, getFilterInfo and apply implementations. The root's filter relies on equality with FilterInfo.empty(), so empty() probably needs to return one shared instance; I still need to check that. A test should show that a root with only empty groups returns empty, and that a root with several active groups matches a transaction only when every group matches it.